When a shopper adds a colour and size that already sits in their cart, it should not appear as a second, separate entry. The existing cart line should grow by the chosen amount, in a single add request, so the cart stays one row per specification with the right total.

Today the shop test only adds a specification that is not yet in the cart: it picks 酒红, bumps the quantity to 2, confirms with btn1, and expects the cart recycler to show two rows, one of them "￥99\nx2". That never covers the case where the chosen spec is already a cart line, so merging behaviour is untested and may be wrong. The seed cart holds one 黑色/42, which makes that case easy to set up.

I will switch the scenario to select 黑色 and size 42, press btnJia once to reach 2, and confirm. The expected outcome is one add request that lifts the existing line to 3, not a new line. The test should wait until getCartList's first entry reports num "3", so it checks the stored state and not only the screen. Then it should assert that ShopCartActivity shows exactly one row, the 黑色,42 row reading "￥89\nx3". If the add-to-cart path or the fake backend behind api does not merge yet, that probably needs a look as well.